Exception wrapping and angle conversion are spread across several helper homes. Some classes call a `wrap` helper and others a `wrapException` helper for the same job of tagging a RuntimeException with a method label. `Mat4` also borrows its short-to-radians conversion from the same error-handling class. I want each of these jobs to have one canonical place and one name, so `ErrorWrapper` no longer has to carry unrelated duties. The rest of the code should stop depending on it for them. Behaviour must not change: the same labels on wrapped exceptions and the same radian values from the decoded angles.

Today every method in `Mat4` that has a guard wraps its body in a try/catch on RuntimeException. The catch rethrows through `ErrorWrapper.wrapException(ex, label)`, where the label is built from a short string such as "ud.ak(" joined to ')'. Separately, the three matrix decoders take `byteBuffer` and a boolean. When the boolean is true, each builds a `Transform3D`. It reads a short for the X rotation and scales it inline by 0.0003834951969714103. It then passes the next two shorts through `ErrorWrapper.toRadians(value, int)` for the Y and Z rotations, reads three more shorts for the translation, and finishes with `setFromTrs2`. So `ErrorWrapper` serves two unrelated needs in this file: reporting failures and converting angles.

The wider problem is naming drift. Other classes such as `Kind`, `Tier2`, `Span`, `Code` and `Mode` call `ErrorWrapper.wrap`. `CollisionUtil`, `CacheIndex`, `FormBody` and others call `ErrorWrapper.wrapException`. Both do the same thing, so readers have to check whether the two differ. I am pointing every call site at a single helper, `FriendManager.wrapException`, and moving the angle conversion to `ConfigLoader2.angleToRadians`. After that, `ErrorWrapper` has no remaining users for these duties. Whether the class can then be deleted needs a look across the whole project before I remove it.

I am keeping each call site's shape exactly as it is rather than tidying further. The label strings stay byte-for-byte identical, including the odd `"ud.ak(" + ')'` concatenation. Several methods in `Mat4` also share a label: "ud.ak(" appears in more than one setter, and "ud.at(", "ud.aa(" and "ud.au(" each appear twice. I am not renaming those here. Anything that matches on these tags should keep working, and changing them is a separate decision. Likewise, the extra int passed to the angle helper, such as -1036475983, stays as it is. So do the trailing int and byte arguments on `rotateAroundY`, `rotateZChecked` and `translateChecked`. It is unclear what those values do, and the conversion must not change. The inline X-rotation scaling and the masks applied before it are not part of this task either, so I leave them alone.

The main risk is that the new helpers do not behave exactly like the old ones. `FriendManager.wrapException` must accept a RuntimeException and a String and return something throwable. It must also attach the label the same way `ErrorWrapper.wrapException` did, and the way `wrap` did for the classes that used it. `ConfigLoader2.angleToRadians` must return the same float for every short, including negative values and the extremes. Any sign handling or masking it does has to match the old `toRadians`. I need to confirm both before switching the call sites.

Beyond this file, every remaining reference to `ErrorWrapper.wrap`, `ErrorWrapper.wrapException` and `ErrorWrapper.toRadians` in the project has to move too. Otherwise the old helpers cannot be retired. Comments that still say failures are "rethrown through ErrorWrapper", as in `SpriteBounds` and `FormBody`, will be out of date afterwards and probably want a wording update.

A test should decode a matrix from a buffer with the boolean set, using known shorts, and compare all sixteen fields with the values produced before the switch. That pins down both the angle conversion and argument order. A second test should force a RuntimeException inside one of the guarded methods, for example `Mat4` method "ud.ay", and check that the rethrown exception carries the same label text as before.